The name `initLifecycle` is used for several unrelated methods across the activities. In one place it reads intent extras, in another it finishes view setup, and in another it handles the end of an SMS countdown. That makes the code misleading to read and to search. Each method should get a name that says what it actually does.

In ImageShow, `initLifecycle` is a private helper that onCreate calls right after setContentView. It reads the intent extras: `imageUrls` from "image_page_list" and `startPosition` from "image_position". It has nothing to do with lifecycle. The same private pattern appears in ProjectGoods, GuideGoodsActivity, GoodsDetail, SubjectList, MadeActivity, CommunityGoodsDetail and others, so I am renaming all of those to `initData`. The overrides that share the name do different jobs. The MadeTextActivity subclasses become `onViewsReady`, and the SmsVerifyActivity subclasses become `onCountdownFinish`. Their base classes have to be renamed to match, which I still need to check. I am picking names per role instead of one shared name because a single name is exactly what causes the confusion now.

This is a pure rename in ImageShow. The call order stays the same: the extras are read before the saved position overrides `startPosition`, and `setupPager` still runs last. The comment in PersonalInfoActivity that names the method needs updating too. No test should change behaviour. Building is enough to confirm that every override still binds to its base method and that no stale call remains.